Several service tests each build their own tenant by hand. They construct an AppService on an HSQLDB file and workstation settings, then add a "Ferreteria Ejemplo S.A." company and make it active. This copied setup drifts from test to test and clutters each one. We want one shared way to open a test tenant with a given RUC, so the tests stay short and consistent with how App.openTenant opens a tenant.

Right now the Gestion Excel import test creates an AppService from a HsqlDataStore at dir/db/tenant and WorkstationSettings at dir/workstation.properties. It then adds a Company with id EMP-1 and taxId 0991234567001 and sets it as the active company. BankImportServiceTest has the same block, and DocumentImportServiceTest wraps it in a private tenant() helper. I'm pulling all of this into a shared JobsFixture in the service test package. Its constructor takes the temp dir and optionally a RUC, and it exposes `app`. The Excel test passes its RUC explicitly because the import probably checks the company's tax id against the sheet. The bank test relies on the default.

Other tests are moving to the fixture too, including HsqlDataStoreTest and a UI test that uses JobsFixture.find. So the fixture has to cover the bootstrap cases as well, and that part still needs a look. Once the setup moves, the Company, HsqlDataStore and WorkstationSettings imports become unused and should go. The test's assertions stay as they are. It must still import the documents sheet with date cells, numeric RUCs and gaps against the active company.